The custom width×height dialog can't be set up by the screen that opens it. Its tracking prefix is private and fixed, so each caller's analytics events can't carry their own prefix. The result bundle key is a bare string literal that callers have to copy. The launch, cancel and input events go through helpers whose behaviour is unclear. I want callers to be able to set the prefix, with every popup event (launch, input, cancel, apply) named from it. I also want the result key published on the dialog so callers can read the returned size reliably and the whole flow can be tested end to end.

Right now `trackingPrefix` is a private val backed by an unclear delegate, `kotlin.jvm.internal.k_2.m("RESIZE", null)`. `CustomPopupTracker` reaches it by calling `getValue` on the delegate with `delegatedProperties[0]`, which breaks as soon as the property moves. The view model is built through `LazyFactory.lazy(ViewModelInitializer(this, 21))`, whose meaning is unclear. The launch event is fired through `com.bumptech.glide.d_2.G(viewModel).a()`. None of this lets a caller choose the prefix, and it is hard to verify which events actually get logged.

I'll make `trackingPrefix` a public var through `util.arg("RESIZE", "trackingPrefix")`. It keeps the "RESIZE" default, and because it is argument-backed the value should probably survive fragment recreation. A plain field would lose it on recreation. The tracker can then call `getTrackingPrefix()` and append "_CUSTOM_POPUP". I'll type `viewModel` directly as `CustomPopupTracker`, held in a plain `lazy`. It only holds the owner, and its `TrackedScreen` defaults already give `launchEvent()` and `cancelEvent()`, so `onViewCreated` just logs `launchEvent()` and the cancel path logs `cancelEvent()`. I'll expose the result key as a companion constant equal to "data", matching what the apply handler writes through `fragment.setFragmentResult`. The handler still passes the literal, so I'll keep the two in sync.

Several other things need to line up. The watchers become `DimensionTextWatcher`, which has to exist with the same kind indices. The `DensityUtils` and `setOnSafeClick` imports move to the `display` and `clicks` packages, so those targets still need a look.

The test should cover a number of points:
- The subtitle text uses 100 and 4032.
- Apply stays disabled for 99, for 4033, for an empty width and for "12a", and is enabled at both bounds.
- Typing in the height field logs `RESIZE_CUSTOM_POPUP_CLICK_INPUT` with field_type "height".
- After the clock advances a second (probably past the safe-click debounce), Apply returns `AspectRatio(4032, 100)` under the key, dismisses the dialog and logs `RESIZE_CUSTOM_POPUP_CLICK_APPLY`.